When the product list has commerce cards but the tracking cache has no analytics screen name yet, the binding throws an UninitializedPropertyAccessException and the screen crashes. A missing screen name should instead mean no product impressions get reported, and the list keeps working.

Right now, inside ProductListBindings, trackCommerceCards returns an empty list when allCommerceCards is empty. Otherwise it reads trackingCache.analyticsScreenName and throws UninitializedPropertyAccessException("analyticsScreenName") if that is null. So any time commerce cards appear before the screen name is set, binding the list fails outright. Impression tracking is secondary, and it shouldn't be able to take down the list. I'll treat a null screen name the same way as having no cards: return@let with the same empty typed list of CommerceFeedItem to ProductImpression pairs. I'll also update the comment to say that without a screen name, nothing is reported.

I'm not going to log and carry on with a placeholder name, because that would send impressions with an incorrect screen. Whatever consumes trackCommerceCards probably handles an empty list already, since the no-cards path already produces one, but I still need to check that. Tests should cover three cases: cards plus a null screen name gives no impressions and no exception, cards plus a screen name gives one impression per card, and no cards gives an empty result.